The scrolling-logic type is still called `se7`. That name says nothing, and it shows up at every place that drives scroll deltas: the lambda dispatcher, the fling animation and the dispatching callback. Give it a descriptive name everywhere it is used, so this code reads as scrolling logic and behaves exactly as before.

In `LambdaDispatcher`, case 11 casts `secondCapture` to `se7`. It computes a delta from `value - previous.X`, runs it through `logic.e` and `logic.i`, and asks the scope's `se7` (`scope.a`) to consume it via `d(k, delta, 1)`. Only the consumed part advances `previous.X`. The type is plainly the scrolling logic that scroll scopes, fling and drag hosts all share, yet its name gives no hint of that. I am renaming it to `ScrollingLogic`. This is a type rename only: the casts, the field accesses and the method calls `e`, `i`, `h` and `d` stay the same, so behaviour cannot change.

The rename has to reach every reference in the same step, or the code won't compile. That covers the class declaration itself and the field types (`scope.a`, `fling.scroller`, `dragHost.scrollLogic`). It also covers the cast in `ScrollAnimation` and the local variable types in `DispatchingFunction`. Single-letter method names such as `e` and `i` remain unclear, but renaming them would widen the change, so I leave them for later. Existing scroll and fling tests should pass unchanged, including the partial-consumption carry-over and the "(6.0 < 10.0)" cancellation message.